The shared WebSocket message model does not compile. The field that holds a card's visual_script JSON is typed with an unclear name, `b_2`, imported from kotlinx.serialization.json, and that import does not resolve. It should hold an ordinary JSON value so the module builds and the parser can fill it.

The sealed `WsInbound` type has a frame with a nullable `pelteTroJson` that defaults to null and is documented as the visual_script JSON. Its type is `b_2`, imported from kotlinx.serialization.json. That import probably resolves to nothing in the library, so the whole file fails to build. The parser is also being brought in line with the constructor's parameter names (`rawJson`, `pelteTroJson`, `drawProgram`, `timing`, `drawOpCharSpans`). That only helps once the model itself compiles.

I'll type the field as `JsonElement?` rather than `JsonObject?`, even though `JsonObject` is already imported. The comment says only "visual_script JSON", and I can't be sure the payload is always an object. `JsonElement` takes an object, an array or a primitive without forcing a cast. The null default stays, and the parser currently passes null. Any code that reads `pelteTroJson` still needs a look in case it assumes a narrower type. A test should build this frame from the parser, check that `pelteTroJson` comes back null, and also build one directly with a `JsonObject` to confirm it is accepted.